The reload integration test for reflection, annotations and lambdas checks the serialVersionUID that the running app reports after the class is reloaded. Today it works out the expected value only after V2 has been compiled over V1, so it expects the new class's value rather than the original one. The test should expect the serialVersionUID of the class as first compiled, because that is the value a reloaded class keeps.

Right now the test compiles V1 and starts ReloadApp on the classes directory. When it sees the first output it compiles V2, and when a line starting with "anno=two" appears it compares that line against a string built with suid(). That helper opens a fresh URLClassLoader on the classes directory and looks up ObjectStreamClass for app.Greeter. Because it runs after V2 is compiled, it returns V2's computed serialVersionUID. The JDK keeps the first value it computes for a class, so the reloaded class in the child process should still report V1's value, and the assertion expects the wrong number.

The fix is to call suid() once, right after compile(V1) and before the process starts, hold the result, and use it in the assertion. I'll update the doc comment on suid() to say the JDK keeps the first value. Inlining the lookup would not solve anything; what matters is when it runs. The launcher in BootProcessorsIT also gains java.util opens and -XX:+AllowRedefinitionToAddDeleteMethods, which the reload probably needs. The test should pin the reloaded line to exactly V1's serialVersionUID alongside the rest of the expected output.